When a rider opens a vehicle's lock from the map, the ride never properly starts. The lock-opened line and the "stand on the scooter" instruction appear, but confirming the instruction does nothing. The free first minute is meant to be an inspection of the vehicle, yet the only sign of it is a countdown line in the panel, and the rider has no way to respond. The rider should be able to accept the vehicle, reopen the lock, or view the photos from the previous ride. The whole flow from lock-open to a running ride should be covered by a map screen test.

Today `showScooterRentHelpInstruction` just delegates to `showScooterInstruction`, whose OK button has an empty handler. Nothing tells the presenter that the rider is ready, so the inspection phase is never entered from this path. `showInspectionModeScreen` only writes an "Осмотр: осталось N с" line into the vehicle's panel slot. It offers no action, so even when inspection runs, the rider cannot finish it. The presenter-side calls for these actions probably already exist. That is `startInspectionMode`, the accept clicks, `openLockBike` and `onShowLastVehiclePhotosClick`. The screen just never invokes them.

In the activity, the instruction's OK button should call `presenter.startInspectionMode()`. The inspection screen should also offer a dialog with the three choices. The countdown calls `showInspectionModeScreen` on every tick, so the dialog must appear only on the first tick. I can detect that by checking whether the slot's panel tag already holds an "inspection" line before writing it. A separate boolean field would be an alternative, but it would have to be reset per vehicle and per ride. The panel state already tracks this and is cleared by `hideInspectionScreen`.

Accepting depends on the lock type. An electro lock goes through `onInspectionElectroAcceptClick`, and any other lock through `onInspectionAcceptClick(lockCode)`. If the vehicle has no slot, the method should return early instead of showing a dialog for an invisible vehicle.

Most of the work here is the test. Several alerts now stack during the flow, so `confirmLatestAlert` taking whatever alert is on top is no longer reliable. It could press OK on a stale dialog before the expected one appears. I'll give it an optional substring to wait for in the dialog's texts. I'll also pass the expected wording in the existing booking test, "Забронировать" for booking and "Отменить бронирование" for cancelling. That makes those confirmations exact too, without changing what they assert.

The new test logs in, opens the map, and waits until the backend sees at least two sockets for the account. Otherwise the lock-state updates could be pushed before the activity is listening. It then opens lock "10000002" directly through `OrderingRepositoryProvider` with fixed coordinates, so it needs no marker taps. It waits for "Замок открыт" in the panel, then advances the main looper by two seconds. That is probably the delay before the presenter shows the ride instruction, so I'll use `java.time.Duration` with `idleFor`. Next it confirms the alert containing "Встаньте на самокат" and expects the "Осмотр: осталось" countdown. It then confirms the choices dialog by its "Осмотрите 10000002" text. Finally it expects an alert mentioning "Самокат включён", which is probably what the electro accept path reports, and checks that the inspection line leaves the panel.

This pins down four things. Confirming the instruction starts inspection, the choices appear, accepting ends the inspection, and the panel is cleaned up.